On the article reader screen, the round white icon button in the header does nothing when tapped, so there is no way to start reading the article aloud from there. Tapping it should trigger the reader action, and speech should use the article's identified language, or the fallback language when identification fails. The screen should also keep building against the detection view model in its new package and hold the article texts as plain strings, the same form the view model keeps them in.

Today the activity imports `DetectionViewModel` and its factory from the bare `viewmodel` package, but the class now lives in `com.pelsanix.linkprotector.core.detection.viewmodel`. So the two imports have to follow it. The view model keeps the article as texts in reading order (`loadedArticles: Collection<String>`, `readerTexts`). The activity's queue is still a `LinkedList<Article>`, so I'm turning it into a `LinkedList<String>` to hold the same thing. The 50dp circular image in the header gets no click handler, which is why tapping it does nothing.

Both the success and failure branches of language identification build the engine with an inline lambda that sets `tts.language` on the property being assigned. I'd rather move init handling into a small listener that takes the activity and `speechLanguage`. That keeps the two branches identical and gives one place to decide what happens when init fails. The header tap also goes through a separate click action, built with the activity and a code of 2. I still need to check what each code means in that class. Because these helpers live outside the activity, `tts` and `articles` can no longer be private. The `onDestroy` comment already says `tts` may never be assigned, and that still holds, because assignment stays inside the identification callbacks. The listener must not assume the engine is ready before `onInit` reports success.

Tests should pin down three things. The header tap should fire the reader action. The engine should get the identified language code on the success path and the existing `speechLanguage` on the failure path. Destroying the activity before identification finishes should not crash.